The camera alerts adapter has small bits of noise. It sets the camera field to null right before assigning it, and it casts the result of the schedule manager's read to Schedule even though the read should already return that type. The code should be tidied so it reads cleanly, with behaviour unchanged.

In getView, the adapter sets camera to null and then at once assigns cameraList.get(position) to it. The null assignment does nothing, so I can drop it. In getScheduleName, the result of ManagerFacade.getInstance().getScheduleManager().read(scheduleId) is cast to Schedule. I plan to remove that cast. It only compiles if read already returns Schedule, so the schedule manager is probably already typed on Schedule, through a generic manager base or a covariant override. No other file changes alongside this one, and other callers that cast the result can probably drop their casts too.

The null check after read stays as it is. If schedule is null or schedule.name is null, the method still returns UNDEFINED_SCHEDULE_NAME. A test should pin down three things: an unknown id returns the undefined name, a schedule with no name returns it too, and a named schedule returns its name. It should also check that getView still binds the camera at the given position.